Across the update-dialog listeners and helpers, parameters carry meaningless names like paramUpdateManager, paramAdvertise and paramView. In InstallClickListener this hides what each argument is. Rename them so they state what they hold, keeping behaviour exactly the same.

InstallClickListener takes an UpdateManager and an Advertise in its constructor. It stores them in the final fields owner and advertise. In onClick it parses advertise.getDownloadUrl() into a Uri. The parameter names paramUpdateManager, paramAdvertise and paramView say nothing beyond their type. It is unclear how they came about. The sibling classes in this update flow use the same style: DownloadClickListener, ExitClickListener, DismissClickListener, CancelExitListener and RangeDownloadTask. So I want one consistent naming pass across all of them, not a fix in this file alone.

I name each parameter after its role: updateManager, advertise and view. The constructor then reads this.advertise = advertise. Here the this qualifier is what keeps field and parameter apart, and it is already written that way. I leave the field name owner alone because the onClick body and other classes probably refer to it through owner. Java parameter names are not part of any call signature. UpdateManager constructs InstallClickListener positionally, so no caller needs to change. Nothing new needs a test; a build and a quick tap through the install button confirm the behaviour is unchanged.